ApplyStateTask hands the new forecast state to a generic StateListener through onStateApplied. The callback contract for forecast data is ForecastLoadListener with onDataLoaded. The task should notify that listener type so forecast consumers get the loaded schedule without an adapter in between.

Right now ApplyStateTask keeps a StateListener field and takes one in its constructor. At the end of run() it copies toMap into the secondary map and sets lastTime on LockedAppsRepository. Only then does it call onStateApplied with a new ForecastSchedule built from id and list1, plus list2. The comment there says the callback must run after every field is written. That ordering matters, and I'm keeping it exactly as it is. All I'm changing is the field type, the constructor parameter type and the method name. The arguments stay the same: a ForecastSchedule(id, list1) and list2.

The rename goes well beyond this class. Every place that constructs ApplyStateTask now has to pass a ForecastLoadListener. Any existing StateListener implementations need checking, either to move them to the new interface or to retire them. I also still need to confirm that ForecastLoadListener.onDataLoaded takes (ForecastSchedule, ArrayList). A test should check that onDataLoaded is called once per run. It should also check that the listener already sees the updated lastTime and the merged map when it is called.